The activity that lists saved creations relies on bare numeric literals for Android framework values: a window feature requested as 1, an API-level check against 19, and a dialog background colour built from 0. Readers must know or look up what these numbers mean, and a comment exists mainly to explain the first one. The code should state its intent through the platform's named values so it reads clearly and stays consistent with similar checks elsewhere in the app, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 means no title bar. The file comparator used for sorting checks Build.VERSION.SDK_INT >= 19 before calling Long.compare, and the delete dialog sets its window background to new ColorDrawable(0). Each literal is correct, but the meaning lives in a comment or in the reader's memory, not in the code.

Each literal has a named framework equivalent: Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0. Swapping them in keeps the compiled values identical, so behaviour can't change. I need imports for android.graphics.Color and android.view.Window. The onCreate comment can shrink to the part that still matters, which is that the request must come before setContentView or Android throws an AndroidRuntimeException. The comparator comment about argument order and Long.compare needing API 19 stays correct as it is. I'm keeping the KITKAT branch rather than dropping it, because removing the fallback depends on the minimum SDK, which I haven't confirmed here.

Elsewhere, TemplateMakerActivity compares against 33 before registering a receiver with RECEIVER_NOT_EXPORTED. I'm changing that to Build.VERSION_CODES.TIRAMISU in the same pass so the codebase follows one convention. Other bare SDK numbers or feature IDs in the project probably deserve the same look. There is no logic to test beyond confirming the values are equal. A quick check should be enough: the activity still opens without a title bar, saved files still sort newest first, and the delete dialog still shows a transparent background behind its rounded layout.